Creating a new RTF topic from the project window, and then removing it, has no end-to-end coverage. The new-topic button should write a fresh RTF file at the chosen location and add it to the topic table. Removing it should take it back out and leave the original entry intact, with no error messages. Without a test, regressions in this everyday workflow would go unnoticed.

The front-end test class already opens a project containing one topic, topic.xml, and drives the frame through onScreen and waitFor helpers. It can also script the file chooser by setting iChoose. I want a test that clicks iNewRtf with iChoose pointing at new.rtf in the temporary folder. It then waits until iRtfTable has two rows and checks that the file on disk starts with the RTF header "{\rtf1". Next it selects the new.rtf row by searching column 1 rather than assuming its position, since the sort order is probably not guaranteed. It calls iRemoveRtf_actionPerformed, waits for the table to drop back to one row, and asserts that the remaining row is topic.xml.

The click and the removal go through onScreen so they run on the event thread. Waiting on row counts avoids races with any background work. Finally I assert that iMessages is "[]" so that silent errors fail the test. I don't check whether removing the topic deletes the file, because that behaviour still needs a look. The 60-second timeout on the test guards against a hung dialog.